The map address search misbehaves when the query holds spaces, Chinese characters, "&", "#" or other special characters. The text goes into the suggestion request unencoded, so the server can get a broken or wrong query. If the response body is not valid JSON (an error page, for example), the app can crash on the network callback thread and never notify the caller. Searching should work for any typed text, and a bad response should end as an ordinary search failure.

In sendSearchRequest I build the suggestion URL by joining strings, and the "q" parameter is the raw params.get("query"). Whatever the user types lands in the URL as-is. A "&" or "#" cuts the query short or adds stray parameters, and spaces or non-ASCII text depend on how the URL builder copes. I wrap the query in Uri.encode so it goes out as a single, well-formed value. The other parameters (region, output, ak) probably come from app code and not user input, so I leave them as they are, though region may deserve a later look if it can hold a city name with special characters. Rewriting the whole URL with HttpUrl's builder would be tidier, but encoding the one user-supplied value is the smallest fix.

In onResponse, Gson.fromJson is called on the body with nothing around it. A non-JSON or malformed body throws a JsonParseException. That escapes the OkHttp callback, the callback never gets onFailure or onFinish, and the UI probably keeps waiting forever. Gson can also return null for an empty body. I catch JsonParseException, leave dto null, and extend the existing check so that a null dto or a null getResult() both go down the same onFailure/onFinish path.

Tests should check that a query with "&", spaces and Chinese text shows up encoded in the request URL. They should also check that an empty body, a non-JSON body and JSON without a result each end in exactly one onFailure followed by onFinish.